The game-center wrapper classes, including PlayoffsSeriesWrapper, don't compile. Their bind overrides don't match the name BindableItem declares, and their @BindView fields carry no view id, so nothing tells the binder which view to attach. The playoff series row should build and bind again.

PlayoffsSeriesWrapper overrides bindView(Binding), and its Binding holds a bare @BindView on playoffsSeriesGameView. Butterknife's @BindView needs an id value, so the annotation alone cannot compile, and it also cannot say which view inflates into that field. The BindableItem base these wrappers extend probably declares the hook as bind(...) rather than bindView(...), so the @Override fails as well. The same two faults appear in every sibling wrapper: PlayWrapper, StoppageWrapper, the footer and header wrappers, and the others. A few of them, like StoppageWrapper, also override isSameItem where the base appears to expect isItemSame.

I'll rename the override to bind and point the field at R.id.playoffs_series_game_view, importing com.obdezo.gc1112.free.R. I'm using the generated R constant and not a raw integer like the one in the footer's getString call, so the id stays readable. The id still needs a check against the row layout. The body of bind stays the same.

A test should inflate the item and check two things: the field is non-null after binding, and bindSeriesGame runs with the game and its number.